In a presentation, a table's cells cannot be typed into. Tapping a cell of a slide table does not let the on-screen keyboard write text into that cell. What is wanted is that tapping a cell places typing there. Enter should then move on to the next cell. Each cell's text should be an edit that undo can take back, and it should be written into the slide's table when the deck is saved, so that it reads back the same on reopening. Without this, slide tables stay read-only in practice.

The Table panel tests already cover a slide table's border colour and its merged cells, but nothing yet routes keyboard input into a slide table's cell. So I am adding a test that pins the whole path down. It taps the middle of the second row's second cell, working the point out from the table's x, y, width, height and the dimensions of its cells array. Then it types "Tea" and "2.50" through the keyboard helper, expecting Enter between them to advance to the third cell. The row should end up as "", "Tea", "2.50", "", "". The slide view's tap and input handling probably need to find the table under the tap, track a current cell, and commit text there rather than into a shape's body.

Each cell's typing should be its own undoable step. The test pins this by pressing undo twice. Two undos must be enough to clear the third cell, read back as cells[1][2] from a freshly fetched table. Saving must still keep "Tea" as a plain run in the cell's txBody. This tells me the undo granularity is per committed text, with the cell move also counted as a step. That needs a look in whatever records slide edits.

On reopening, the first shape on the current slide must be the table. Its second row must hold only "Tea", which confirms the undone "2.50" was not saved. Edge cases still to consider are a tap outside any cell, Enter in the last cell, and merged cells, where the tapped cell should resolve to the span's owner. I update the class comment to mention typing into a slide's table.